The grid adapter hard-codes magic item ids: 10001 for the main upgrade tile, and 57 and 56 for the Facebook and Twitter sounds, which never show the download overlay. The numbers say nothing about what they mean, and they are repeated in other adapters that can drift apart. The ids should read by meaning and come from the same shared definition the rest of the app uses.

Right now getView in GridListAdapter skips the ResourceManager.getSoundItem lookup when the id is 10001, because that tile is not a sound and has no lock state. It then shows btn_download_bg only when the looked-up item is locked and its id is neither 57 nor 56. Otherwise it clears the drawable so a recycled view drops a stale overlay. EditableMediaListAdapter repeats the same 57/56 exclusion, and intent extras across the app are also raw strings such as "item_ID" and "play_item". The project already has a Constants class in the constants package, so I'm naming these ids there: ID_MAIN_UPGRADE, ID_FACEBOOK and ID_TWITTER. That beats adding local static fields in each adapter, which would still let the copies diverge.

The behaviour must not change. The constants have to keep exactly the values 10001, 57 and 56, the null check on i stays, and the comments should describe the items by meaning, not by number. The same swap belongs in EditableMediaListAdapter, alongside the wider move of extra keys into IntentKeys. A test should check three things: a locked Facebook or Twitter item gets no overlay, a locked ordinary item does get one, and the upgrade tile never triggers a sound lookup.